The draft-editing screen still talks in terms of the app's loose helper types: generic content items, a bare draft-data holder, a simple text watcher, and vaguely named accessors such as a "cover" field carrying the topic id or a "publish time" carrying the section id. The other topic editors and the draft view model are moving to the forum's own domain types (Topic, Tag, SendTopic, ForumPermission) and their vocabulary. This screen needs to follow, so it compiles against them and reads in forum terms, with no change to what the user sees when posting, saving or hitting an error.

Today EditDraftActivity builds on ContentItem2 for the post it submits, DraftData for the draft it saves, ContentEntry for restored tags, and SimpleTextWatcher for its title and content listeners. Its accessor names hide their meaning. The topic id goes onto the post through setCover. The preselected section is matched against getPublishTime. Whether editing is allowed on mobile hangs on isPinned. The sibling editors, EditTopicActivity and SendTopicActivity, and EditDraftViewModel (now built from TopicUseCase and SectionUseCase) are switching to Topic, Tag, LocalTopicDraft and BaseTextWatcher together. So this activity has to switch too, or it stops compiling against the view model and the shared base editor.

I am doing a straight type-and-name migration, not wrapping the new types in adapters that keep the old names alive. An adapter layer would keep the misleading names (cover, publish time) exactly where they confuse readers, and the other editors are already dropping them. So submitPost and postDraft take a Topic, and submitPost calls setTopicId. Restoring a draft reads isSecondChannel, getSectionId and getTags. saveDraft builds a LocalTopicDraft, and onPermissionChecked and saveDraftToServer accept that type. The PostCallback implementation gets the new method names: onError shows the generic post error, onSuccess hands off to onPostSuccess, and onFailure routes to showSendError. Error paths call FragmentUtils.showNetworkToast. The permission checks use canPost, canUploadImageInSection and canUploadImage in place of the older names.

showSendError is the part that needs the most care, because each SendTopic predicate picks a specific toast. The new names don't obviously line up with the old meanings. isTooFrequent becomes isAuthExpired while still showing the "post too frequently" text. isLanguageNotSupported becomes isBlacklisted, isPictureCountError becomes isUserMuted, and isDraftNotExist becomes isInvalidParams. isTimesLimited and isIntervalLimited map to isFrequencyLimited and isIntervalLimited, and the interval value now comes from getIntervalSeconds. The zero-or-negative guard that falls back to the general text stays as it is. I am following the SendTopic model's names, but the pairing of each predicate with its message string still needs a check against what SendTopic actually reports.

The image-size branch changes shape slightly. There is no per-user flag any more. Instead, a getSizeLimit value other than -1 selects the numeric message, and -1 selects the general one. So -1 is the sentinel to test: a real limit must show the number, and -1 must not show "-1". Ordering stays the same. The size-limited branch does not return, so a draft-missing toast can still follow it, as before. topicId being null still short-circuits both submitPost and saveDraftToServer.

Beyond this file, the change touches the base editor, the shared PostCallback, SendTopic, ForumPermission, Section-related use cases and the other two editors. Their signatures must agree. A couple of comments here still mention setCover and getPublishTime, and they probably deserve a look so they don't mislead the next reader.

Tests should confirm three things. First, submitPost with a null topicId does nothing, and otherwise writes the id via setTopicId before the permission sync. Second, a draft whose section id matches one of several sections selects the last match, and one matching none leaves the selection null, while a draft that is not second-channel shows the PC-only toast and finishes with 101. Third, each SendTopic flag produces its intended toast, including the interval and size-limit fallbacks at zero and -1. The permission-check tests should cover both the post and image-upload denials dismissing loading.